The falling present that the assistant pet drops has its speed values hard-coded. It starts at 75 px/s and gains 25 px/s each second, and those numbers live inside the class. Other tuning values in the game, such as assistant movement, shield timing and buff duration, are being gathered into one shared place. The present's speed and acceleration should be tunable there as well, so balancing does not mean hunting through sprite code. Behaviour should stay exactly as it is today. The redundant `== false` boolean checks in this class could also be tidied up.

Right now the `Present` constructor sets `currentSpeed` to a literal 75. `onManagedUpdate` adds a literal 25 times `pSecondsElapsed` on every frame, then moves the sprite down by `currentSpeed * pSecondsElapsed`. That continues until its bottom edge passes y 360, and then it destroys itself. Neighbouring classes are moving their magic numbers into `PBBConstants`: `AssistantPet` for speed and borders, `Shield` for activation and charging time, and `Buff` for its duration. So I want the present's two motion parameters there too, as a starting speed and a per-second acceleration.

I'll import `PBBConstants` and swap the two literals for the constants. The constants must keep the values 75 and 25 so gameplay doesn't shift. They're used in float arithmetic, so whatever type the constants take must still work when assigned to and added to `currentSpeed`. The existing comment mentions 75 and 25. That is acceptable as long as the constants hold those values, but it could drift later. I'll leave the 360 removal threshold alone for now, since it's a screen bound and not speed tuning. While I'm here I'll rewrite `isBuffed == false` as `!isBuffed` in `onManagedUpdate`, `applyBuff` and the touch handler. That's purely cosmetic and the logic is identical.

The constants still need to be defined in `PBBConstants` if they aren't there yet. To check this, I'd verify that a fresh present starts at 75 px/s, that after one simulated second its speed is 100, and that it is still destroyed once `getY()` exceeds 360 minus its height. I'd also check that touching it applies the buff only once.